When a script manifest gives "main" as an object or an array, scanning fails instead of carrying on. Such a manifest should be handled the way a JSON null "main" already is: no candidate comes from it, and the lookup falls back to the default script names.

Right now `ManifestScanner` guards `main` only against a Kotlin null, which covers a missing key. It then calls `JsonElementKt.getJsonPrimitive(main)`, and that throws when the element is a `JsonObject` or `JsonArray`. A JSON null is fine because `JsonNull` is a primitive and `getContentOrNull` returns null for it. So only the non-primitive shapes blow up. The exception probably aborts scanning of that manifest, or maybe more than that; I still need to check how far it travels. I'd rather test for `instanceof JsonPrimitive` than wrap the call in a catch. It is a single check, it also handles the missing key, since null fails `instanceof`, and it keeps the bad-"main" case on the same fallback path as a JSON null.

Numbers and booleans stay on the primitive path. Their content string gets resolved as a path and will most likely fail `Files.isRegularFile`, so they fall back as well. The existing comment about JSON null stays accurate. Tests should cover "main" as an object, an array, JSON null, missing, and a valid string. The first four should reach the default names, and the string should resolve to its file.